The live channel player has magic numbers that hurt readability. The remote-control channel up and channel down keys are matched by raw key codes, with a comment explaining them. The clock timer's interval is a literal repeated as both initial delay and period. The player screens should express these through named values so intent is clear and the same timing can be shared across screens, without changing behaviour.

In onKeyDown-style handling, the ACTION_DOWN branch treats KEYCODE_DPAD_DOWN or 167 as "next channel" and KEYCODE_DPAD_UP or 166 as "previous channel". A comment explains those numbers are the channel down and up keys. Android already defines KeyEvent.KEYCODE_CHANNEL_DOWN and KEYCODE_CHANNEL_UP for exactly these values, so I'll use the framework constants and drop the comment, since the names now say what it said. The timer scheduled in onCreate passes 1000 for both delay and period. I'll pass a delay1 field instead, matching what I'm doing in MainActivityLiveSingle. delay1 probably already exists or needs declaring with the same value. I have to check that before relying on it, because a different value would change how often the clock refreshes.

Behaviour should stay identical. The key constants resolve to the same integers, and the timer interval is unchanged if delay1 holds 1000. This screen already uses Context.MODE_PRIVATE for settingsPrefs, so it needs nothing there, unlike the sibling screens. A manual test should confirm that pressing the remote's channel keys still moves through the list, in both the hidden and visible list states, and that the clock still ticks at the same rate.